The ChartDataView constructor builds its widgets through a local alias of itself, thisView, in place of plain `this`. The alias adds noise and makes readers wonder whether it is there for an anonymous class or some other scoping reason, when it is not. Please tidy the constructor so it reads as ordinary SWT setup code. The layout and the widgets it creates must stay exactly the same.

In the constructor I set a GridLayout on the view. Then I declare `final ChartDataView thisView = this` and use that alias for everything after: I parent the inner `group` Composite to it, create and configure `table`, and create `chartHolder`. Within the lines I'm touching the alias feeds no lambda or anonymous inner class, so the name `this` already refers to the same object. Such an alias is usually kept so an inner class can reach the outer instance, and I should check the rest of the file for any later reference to `thisView` before I delete it. It is a local variable, so nothing outside the constructor can depend on it.

My fix is to replace the alias with `this` and delete the declaration. I'm writing `this.table` and `this.chartHolder` explicitly, not bare field names, to keep it clear that these are fields being assigned. Behaviour does not change. The widget parents, the style bits, the 220 width hint and the GridData settings all stay as they are. I'm leaving two blank lines in a row where the declaration was. For tests, a simple construction check is enough: the table has headers and lines visible, and the chart holder sits next to it inside the group.